The help key enum gives each constant a title string resource as a hard-coded integer, such as 2132018210, and the default constructor falls back to another literal number. These values only match the strings from one particular build. Whenever resources are added, removed or reordered, the IDs shift, so help and legal screens can show the wrong title or fail to find one. The titles should refer to their string resources symbolically, so the build keeps them correct and lint can check them. Every key must keep the same visible title it has now.

Right now every HelpKey constant that needs a specific title passes a bare int literal as its second constructor argument. The Ring RACP, Cantilever and Legal keys all do this. The one-argument constructor delegates with its own literal, 2132018197, as the shared default. These numbers are generated resource IDs frozen into source. Nothing ties them to the strings they meant to name, and the `@StringRes` import in the file does nothing for them. A literal is just an int, so neither the compiler nor lint can tell whether it names a real string.

The cause is simple. aapt assigns resource IDs per build, so a literal is only valid until the resource table changes. Adding a single string elsewhere in the app can shift the numbering. After that, a legal link might be titled with some unrelated text, or a lookup might throw Resources.NotFoundException. The fix is to import the app's `com.amazon.cosmos.R` and replace each literal with the matching `R.string` reference.

I considered two alternatives. One is to keep the literals and add comments naming the intended strings. The other is to resolve titles by resource name at runtime with getIdentifier. Comments still rot on the next resource change. getIdentifier is slower, is invisible to resource shrinking, and moves mistakes from compile time to runtime. Symbolic R references are the normal approach. They also give the compiler and shrinker a real link to each string.

The mapping has to match what each literal pointed at today, including where several keys share one title. All five Cantilever keys share one value, so they all get `help_key_cantilever_customer_service`. LEGAL_ROOT_NODE and LEGAL_TERMS_CONDITIONS share one value and both get `help_key_legal_root_node`. Privacy, safety compliance, legal notices, Ring terms and Ring privacy each get their own `help_key_legal_*` string. RING_RACP_INSTALL gets `help_key_ring_racp_install`. RING_RACP_LEARN_MORE maps to `R.string.empty`. That looks odd for a title, but it keeps the current behaviour, so I'll leave it as is rather than invent text. The default constructor uses `help_key_text`.

Each of these names must exist in the string resources, including any translated value folders. Any that don't exist yet have to be added with the current text, or the build breaks. Other code may also store or compare the raw numbers, and that still needs a look. If HelpKey is parceled by name or ordinal, the resource IDs never cross process boundaries and nothing else changes there. If it writes the title ID into a Parcel, the value is probably still consistent within one install, but I'll check. It would also make sense for the second constructor's titleRes parameter to carry `@StringRes`, so lint flags any future literal.

A test should iterate over every HelpKey value and confirm its title resource resolves through Resources.getString without throwing. It should also check that keys created with only a key string get the shared default title. It should assert the deliberate sharing as well: all Cantilever keys resolve to one title, and LEGAL_ROOT_NODE and LEGAL_TERMS_CONDITIONS resolve to another. Finally, it should check that RING_RACP_LEARN_MORE resolves to the empty string.